The topic-circle search screen reaches its views through single-letter binding fields such as a, b, c, e, f, g, h, i, j and n. These are duplicates of properly named fields like ivClear, recyclerView and etSearch on the same binding class. The result is hard to read: nobody can tell at a glance which view is the refresh layout and which is the clear button. It also keeps a second, redundant set of fields alive on the binding. The screen should refer to each view only by its meaningful name, and the duplicate short aliases should go away.

Right now the activity drives everything through the letter aliases. It hides the teacher row with i when roomType is 1 and pads the search box c. It wires the back button g, the refresh layout j, the RecyclerView b, the search trigger e, the clear icon a, the arrow f, the teacher label n and the empty-state container h. The binding constructor assigns each alias from the named parameter, so for example this.j is refreshLayout. Each alias therefore points at the same view object as its named twin. Behaviour is correct today; the problem is only readability and the redundant fields.

The cleanest fix is to delete the aliases from ActivityTopicCircleSearchBinding and have the activity use the named fields. That means ivClear, recyclerView, etSearch, tvSearch, ivArrow, ivBack, llEmpty, llTeacher, refreshLayout and tvTeacher. I could keep the aliases and only switch the activity over. That would leave dead public fields that someone could start using again, and the point is to have one name per view. Removing the fields also makes the compiler list every remaining use, which is the safest way to be sure I caught them all.

The mapping comes straight from the constructor assignments, so the swap is mechanical: a to ivClear, b to recyclerView, c to etSearch, e to tvSearch, f to ivArrow, g to ivBack, h to llEmpty, i to llTeacher, j to refreshLayout, n to tvTeacher. The call sites are scattered. There is the padding tweak in the roomType branch and the back handler in initTitleBar. There is the refresh/loadmore setup, including both searchMessages calls in the listener. There are the layout manager and adapter setup, and the anchor passed to operateFloatingWindow.showMenu. There are the keyboard popup and the TextWatcher that toggles the clear icon and tvSearch's enabled state and colour. There are the search, clear and arrow/teacher click handlers, the teacher-select dialog callbacks, and onSuccess, which finishes refresh/loadmore and toggles llEmpty and paging. I need to hit every one with the matching name. A slip such as using tvTeacher where ivArrow is meant would still compile but change behaviour, so I'll check each against the table.

There are no tricky edge cases in logic. The conditions stay exactly as they are: the empty check on the text, page == 1, newMessageList.size() < 10, and the messages non-empty check before page++. I'm only changing which field reference reaches the same view. Since the aliases and the named fields were the same objects, nothing about listener registration order or visibility state shifts.

Beyond this activity, the binding class loses ten public fields. Any other code that still reads those letter fields on this binding would stop compiling. It probably belongs only to this screen, but I'll let the build confirm that rather than assume it. The constructor signature keeps the named parameters, so whatever creates the binding is unaffected.

For testing, a UI check of the search screen is enough. With roomType 1 the teacher row is hidden and the search field is re-padded. Typing enables the search button and shows the clear icon, and clearing reverts both. A search with no results shows the empty view and disables refresh and loadmore. A non-empty first page enables paging, and load-more with fewer than 10 new messages reports no more data. Tapping the arrow or teacher label opens the selector and flips the arrow icon. Back closes the screen.